When one activity shows a dialog and then starts another activity that covers it, the headless runner still reports that dialog as being on screen for the new activity. It prints "(dialog)", lists the dialog's texts, renders the dialog into the PNG and tries taps against it. The dialog should count only for the activity that actually shows it, so that transcripts, screenshots and taps reflect what the user sees.

Right now `show` asks the host for `dialog()` four times: for the "(dialog)" label, twice for the root view it draws, and for the "-dialog" PNG suffix. The host's `texts` and `tap` also call `dialog()` directly. That method returns the most recent dialog that is showing, no matter which activity it belongs to. So a dialog that an earlier activity left open leaks onto any later activity that covers it. I want a per-activity lookup in the host, `dialog(activity)`. It takes the dialog's context and unwraps `ContextWrapper`s until it reaches an `Activity`. If that activity is a different one, it returns null. If no activity can be found, it keeps the dialog rather than hiding it. Putting this in the host lets `texts` and `tap` share the same rule. Filtering separately in each caller would let them drift apart.

In `show` I fetch the dialog once into a local and reuse it for the label, the root view and the filename. That way the three can't disagree, for example if the dialog state changes between calls. A test should cover this case: activity A shows a dialog and starts B. Screen B then prints no "(dialog)", its texts come from B's decor view, and its PNG has no "-dialog" suffix. Going back to A should show the dialog again.